Two things go wrong in the video collage flow. In the frame picker grid, a cell that gets reused while scrolling keeps showing the frame it had before, so the grid shows the wrong frames and a tap can pick a different frame from the one the user sees. In the collage editor, when someone pinches to zoom a cell and then lifts one finger, the picture jumps back to its pre-pinch zoom as soon as the remaining finger moves. Each cell should show its own frame, and a zoom should hold while the user keeps panning with one finger.

I'll start with the frame grid. In `FrameGridAdapter.getView`, only a freshly inflated cell gets its size and image. When a `convertView` comes back, it is returned exactly as it is, still showing the frame of the position it last held. Once the grid recycles views, cells show the wrong frames. The size can stay with the reused view, since every cell is laid out the same way. The image has to follow the position, so in the reuse branch I'll find the `ViewIds.grid_image` view and call `setImageResource(frameIds[position])` on it. I'll also update the comment above the branch, because it currently says reused views are returned untouched.

The zoom problem is in `ZoomRotateTouchListener`. On `ACTION_UP` or `ACTION_POINTER_UP` it sets `mode = NONE` and clears `lastPoints`. Its own comment says later moves then pan from the original down point and the saved matrix. If a pinch is followed by one finger lifting, the next single-finger move is measured against `savedMatrix` and `downPoint` as they were before the pinch. The zoom and rotation applied during the pinch are probably thrown away at that point, and the offset is taken from where the first finger went down, not from where the remaining finger is now. The picture snaps back.

I could keep the pinch running with one finger, or ignore moves until every finger is up. Neither fits the model the listener already uses, which is a saved matrix plus an anchor point. The smallest fix is to re-anchor when a finger lifts while others stay down. I'll copy the current `matrix` into `savedMatrix`, and set `downPoint` to the position of a finger that is still down. Ending the zoom and rotation stays as it is.

Picking that remaining finger needs care. `getActionIndex()` gives the lifting pointer, and the event still counts it in `getPointerCount()`. So I'll only re-anchor when the count is above one. I'll take index 1 if the lifting finger is index 0, and index 0 otherwise, which covers lifting either the first or the second finger. With three or more fingers this just picks some remaining finger, which is fine because the gesture ends anyway. A plain `ACTION_UP` has only one pointer, so it skips the re-anchor.

For tests, the grid test should ask the adapter for position 1 while passing in the view it built for position 0. The test then checks that the image's created-from resource is the frame for position 1, which `DrawableRes.frame_3` should be. The touch test builds synthetic multi-pointer events, so I'll add a small helper that makes a `MotionEvent` from x, y pairs with pointer ids in order. The sequence is: a down at 100,100, a second finger down at 200,100, a move of that finger to 300,100, then lifting it, then moving the first finger to 110,100.

The spread doubles, so the scale in the matrix should be 2. Scaling about the first spread's midpoint, x 150, then panning 10 should give a translate-x of -140. With the old code the scale would fall back to 1. The test reads `touch.matrix`, so `matrix` needs to be visible to the test package, which I still need to check.